The click listener for a block list row's release button sits in a package called H2 under the meaningless name k_2, away from the adapter it serves. It should live in the online gallery post package beside BlockUserAdapter and BlockedUser, with a name that says what it does, so readers can find and understand it.

Right now k_2 in package H2 is a View.OnClickListener that holds an index, a BlockedUser and a BlockUserAdapter. Its comment says index 12 stands for a block list row's release button. BlockUserAdapter creates it for buttonBlockRelease through the fully qualified name H2.k_2, and k_2 has to import the adapter and BlockedUser from the post package. Behaviour is fine. The problem is purely where the class lives and what it is called. I'll move it into the post package, which makes those imports unnecessary, and rename it BlockReleaseClickListener. I considered a wider dispatcher name, since the index field hints at more cases. But this row button is the only use I'm dealing with here, so the specific name fits better.

Fields, constructor arguments and click handling stay exactly as they are. In BlockUserAdapter, the constructor call changes to the new unqualified name, still passing 12, the row's blockedUser and the adapter. I still need to search for any other references to H2.k_2 before deleting the old file. A quick check should confirm that tapping release still reaches the adapter for the correct user.